The "top apps" row in the search panel should come from the same recent-items list that the start menu shows and keeps up to date. Today it reads a separate recent-app collection. When an app is uninstalled or hidden, the start menu drops it, but the search panel can still show it or disagree on order. Only real apps should appear there, not entries such as This PC, Recycle Bin or folders.

When recent apps are enabled, the search panel copies `activity.recentApps` (of type `RecentItem`) into a snapshot and keeps entries that are non-null and flagged `visible`. It sorts them with `ItemComparator((byte) 3)` and matches each one against `allApps()` by package, activity name and user id. The start menu instead works from `activity.appInfos`. Elsewhere, entries whose package is no longer installed, or whose key is in the hidden set, are deleted from the database and removed from that list. Two parallel recent lists can probably drift apart, so I want the search panel to read `appInfos` as well. I will change its element type to `RecentAppPackage` everywhere, as the adapter and the main activity task are also doing.

`appInfos` also holds non-app entries: This PC, Recycle Bin, User and folders. So the filter becomes `isApp()` rather than a visibility flag. Matching then uses `getPkg()`, `getInfoName()` and `getUserId()`. I keep the copy-then-iterate snapshot, and I keep the try block that logs a RuntimeException while still using the apps collected before it. I still need to check that `ItemComparator` with mode 3 works on `RecentAppPackage`. A test should feed in a mix of a null entry, a non-app entry and several apps. It should check that only the apps reach `topApps`, in comparator order, each matched to the right `AppDetail`.